The journal list tests repeat the same lookup of a row's child view everywhere: fetch the row, then findViewById with a non-null assertion. Some screens also keep their own copy of the "wait while letting frames pass" loop. The tests should get a laid-out row's child view in one step and share one frame-advancing wait, so the tests read simply and stay consistent.

Right now journalRow(position, showing) scrolls to the position on every try and idles the main looper for 16 ms. It keeps the row only when no adapter update is pending, no layout is requested, and the row contains the view `showing`. It returns just the row. So every caller, like the stage-apply card at position 5 here, has to call findViewById again for the same id and add !!. Other test classes wrap TestServer.waitFor with the same looper idle in a private waitFor. That is duplicated frame logic.

I'll replace it with a generic journalView<T>(position, id) that returns the typed child directly. It runs on a shared TestServer.waitForFrames, which probably needs adding to TestServer, and the per-test waitFor helpers go away. Inside, it scrolls only when the view isn't found yet, instead of on every pass. The row must still be rejected while an update or layout is pending, so a reload can't hand back a view bound to another record. Then callers like this test simply switch import and call.